When a downloaded signing or encryption certificate is saved as a .pfx file and writing the keystore fails partway, the output file handle is never closed. It stays open until garbage collection, which can lock the file on Windows and leak descriptors across repeated downloads. The file stream should always be released, whether or not saving succeeds.

In both the SIGNING and ENCRYPTION branches of DownloadService, after the user approves the JFileChooser dialog, the code opens a FileOutputStream on the selected path joined directly with applicant.getFullname() and ".pfx". It calls ks.store(fos, password) and then fos.close(). If ks.store throws, for example an IOException or a keystore exception, close is skipped and the stream leaks. The cleanest fix is to open the stream in try-with-resources in both places so it closes on every path. I prefer that to a manual try/finally, which adds noise and can let an exception from close hide the original one. Any exception still propagates to whatever outer handling exists, so error reporting should stay the same, though that handler probably deserves a look.

I am deliberately keeping the path building as it is, including the missing separator that the existing comment describes. Changing that is out of scope. The label update and the saveCertificate call remain after the block, so they still run only when the store succeeds. A test should make ks.store throw against a stream it can inspect and check that the stream ends up closed, and check that a normal save still writes the file.